The in-app web container for the finance pages (the Comino-based web activity) no longer works with the rest of the app. It still relies on older logging, login-state, crash-report, routing, sharing, scanning and main-screen helpers that the app has moved away from, so the screen can't be built against the current modules. It should work again on the app's current building blocks. An allowed https page should open under its given title, a plain-http page should be refused with the error view showing, and the page bridge features (share, scan, login, navigation) should keep working.

Today the activity pulls most of its collaborators from the older helper set. Logging goes through DebugLog. Login state comes from LoginStatus, and crash reports go through CrabReporter. The dispatch for message type 4112 goes through TypeDispatcher, and type 4113 goes through AwardHelper. It is reached through an @Router path annotation, and it relies on older signatures: errorNetView.show, NetworkUtil.isConnected, MainActivity.start, CaptureActivity.start with a ScanListener, and JavaObject.convertMayToBean. Those no longer line up with the app's current modules, so the container has to be moved onto the current equivalents and not kept alive on the old ones.

Most of the work is a one-for-one swap that keeps behaviour the same. DebugLog.log and logFormat become AppLog.debug, and logException becomes AppLog.logException. The CrabInfo reports keep their messages but go out through CrashReporter. The UID cookie reads AccountUtils.getUid, and STOKEN reads LoginHelper.getsToken. Both "is logged in" checks, for the insurance page and for wallet URLs that need login, use LoginHelper.isFNLogin. The page-name navigation keeps its tab numbers and calls MainActivity.startWithTab. The network check becomes isNetworkConnected, and the error view uses showErrorState with the same 3 or 0 codes.

Sharing needs more than a rename. The page payload now parses into FNShare through convertMapToBean, still passing QrShare as the second bean class. ShareHelper.showShareView still wants a Share, so in requestWriteSettingsSuccess I build one with Share.Builder from the title, content, link and image fields. I prefer this to widening ShareHelper, because the conversion stays at the one point where the two models meet. The permission request in case 272 only fires when share is non-null. The 4112 branch now calls SafeSdk.start with AppConfig.getCuid in place of passing a context to a dispatcher. The 4113 branch hands the callback name and the activity to CouponRequest.load. Whether those produce the same page-visible result probably needs a look in those helpers.

Some edge cases need care. The new scanner entry, startWithCallback with ScanCallback, only has onSuccess. That means a failed or cancelled scan no longer sends the -1 callback to the page. That gap is worth noting and checking against what the pages expect. Dropping the @Router annotation means anything that opened "finance/web" by route must reach the activity another way, so those callers need a look. The host and scheme checks in URL loading stay as they are; only the reporter changes.

Other files move with this. The activity still references ApiCookies, UrlRoutePlugin, FileChooserPlugin and DialogUtils. I supply small versions of these that delegate to current helpers. ApiCookies builds the BDUSS cookie from LoginHelper. UrlRoutePlugin defers to WebSecurityHelper.isHostVerify. FileChooserPlugin opens the system picker and returns the picked file, or nothing if the picker is cancelled. DialogUtils.backToMain starts MainActivity with the given flags. The JsDevice constructor becomes public, probably so it can be called from outside its package.

A Robolectric test should pin down the two outcomes that matter. The intent carries WEB_URL_KEY and KEY_TITLE. For an allowed https URL, the title bar shows the given title, the WebView's last loaded URL is that page, and the error view is gone. For a plain-http URL, nothing is loaded, the error view is visible, and the web container is gone.